The marshallers in app.apollo.marshal3, including PlayOffRankingMarshaller, type their `marshal` parameter as the runtime's internal `RealResponseWriter`, not the writer interface that `ResponseFieldMarshaller` is written against. They should accept any `ResponseWriter` so they build cleanly and work with any writer implementation.

Today `PlayOffRankingMarshaller.marshal` takes a `RealResponseWriter` from the runtime's internal response package. Because the parameter type differs from the interface's, the method probably does not override the `ResponseFieldMarshaller` member at all. The body calls `writer.n(...)` with the FIELDS entries. That `n` is an unclear name and is not a method on the writer interface, so once the parameter becomes `ResponseWriter` the calls resolve only if I import the matching extensions, `wd.n` and `wd.j`, from the `wd` package. The existing comment about FIELDS indices 0 and 1 stays true, since the field order does not change.

I could make each class cast the interface to the concrete writer, but that only hides the mismatch. Switching to `ResponseWriter` throughout is cleaner. The same change goes to FreeBet, Headshot, LegPoints and the other marshallers; LegPoints also renames its method from `a` to `marshal`. A test should marshal a PlayOffRanking through a plain `ResponseWriter` and check that typename and rank land on the right fields.